The terms and conditions screen of the wealth account application does not build. It depends on a styled note constructor and on note styles that do not exist yet. Notes should show in the regular notes style, or in the bold style when a note carries bold text. Tapping accept should still open the review screen with the application data.

When building the note list, TnCActivity uses data with the regular style when a note's boldText is empty, and boldText with the bold style otherwise. It calls NoteItem with a named styles argument. NoteItem is a Java class, and Kotlin does not allow named arguments on Java constructors. So I am adding a four-argument NoteItem constructor that takes an int style resource, with 0 meaning the list's own style, and passing the style positionally. The existing three-argument constructor delegates with 0, so other callers behave as before. The nested NoteType holder exposes PARENT under the name this screen already uses, and OipStyles maps both styles to the app's R.

In onAcceptClicked, I write intent!! to make the platform-typed intent explicit, as STPReviewActivity does. A missing model still throws on tap. The adapter still needs a check that it applies getStyles() when the value is non-zero. A test should cover this: a plain note gets the regular style, and a bold note gets the bold style with its boldText.